The service test class exercises the Wi-Fi library's start-up jobs, such as config loading and restoring defaults, but nothing covers what a user does next: scanning, connecting and logging in at a portal. Scan ranking, association, portal login, usage reporting and the wrong-password path can all break without any test noticing. I want end-to-end Robolectric tests that start the service, wait for the first network check's scan and check the ranked list. They should connect to the best network, log in, confirm the report server receives the records, and confirm a refused password fails cleanly.

Today the test class starts the service, drives the BAL's config management and asserts on what the engine knows, for example that restoring the default configuration drops "Airport" and keeps "Telnedex Airport" with a profile. It already has a fake portal (mPortal) and a report collector (mReports), plus await and start helpers. None of the tests reach NetworkMgmt's scan, connect or login paths, so the flow an app actually uses is untested.

The first obstacle is timing. The BAL's first network check runs on an alarm 3 s after start. So I turn on ShadowAlarmManager auto-scheduling and repeatedly idle the main looper by 3 s until getAvailableNetworks is non-empty. A subtle problem follows. Connect cancels a running check, and an interrupted scan leaves no networks. So before returning I also wait until every looper on a thread named "CheckNetwork" is idle. I switch off auto-connect for Telnedex and free networks so the library doesn't race the test to connect.

connect and login block and report through onConnectComplete, so I run each on its own thread, as the app does, and capture the code. I need a sentinel for "success without connect info", so I map code 0 with a null info to MAX_VALUE, and MIN_VALUE means it was never called. Thrown exceptions are swallowed because the code has already gone to the callback. The system's half of association has to be played by the test. I wait until the shadow WifiManager has a last enabled network, or the thread has died, so a failure can't hang. Then I set the connection info's SSID and BSSID, set an active CONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow, and broadcast NETWORK_STATE_CHANGED_ACTION with the network info and BSSID. Faking the broadcast this way is closer to real behaviour than calling internal engine hooks.

The connect-and-login helper takes the top-ranked network. It expects connect to finish with STATUS_PRE_BMS_RESPONSE, because the portal's BMS message comes before login. Then it calls login with no network and returns its code.

For reports I need a matcher that works over both record shapes. Login records probably arrive as maps and event records as JSONObjects. The matcher checks a key/value pair under a lock on mReports, because the collector is filled from the server's thread.

The tests should pin down the following. The scan gives exactly two networks, the def.xml "Telnedex Airport" at quality 1 ahead of the unknown open "Corner Cafe" at quality 4. Connect plus login returns 0, leaves "Telnedex Airport" as the engine's connecting SSID, and puts one session online at the portal. After a successful connect, a login record with SSID "Telnedex Airport" and an event record with user "telnedex-app" reach the report server. Events are bundled by nur.bundlecount, so that one awaits rather than asserting at once. For "alice@hotspot", whose password the portal refuses, the result is STATUS_RADIUS_REJECT, the connecting SSID is cleared and no session is online. These depend on the fake portal and scan fixtures behaving as described, which I should confirm against the setup code.